When the service is already running on the port saved in the user settings, starting it again makes the port check see that port as taken and swap in a free one. The user's stored port gets overwritten, and the single-instance check never sees the real conflict. A port the user settings already hold should be kept. Only default or missing ports should be replaced when taken.

Right now `updatePropertiesFile` passes `store.getPropertiesOrDefaults()` to `pick`. For each key, `pick` replaces the port if it is non-positive, already used by an earlier key, or not free. It cannot tell a port that comes from the defaults apart from one the user settings actually hold. So when the running service holds its own port, a second start looks for a new port and writes it into the user file. The start's single-instance check then never gets to stop. I want `pick` to also receive `store.getProperties()`. A port counts as kept when it is positive, not already in `used`, and present in those own properties. Kept ports skip the `isFree` probe. Everything else goes through the old replacement path.

I am not dropping the free-port check for every port, because a taken default still has to move. I keep the `used` check even for own ports so that two keys never end up sharing one port. A kept port is not new, so nothing is rewritten.

The test should cover both sides. A taken port that comes only from the defaults is replaced and stored. After the same taken port is placed in the user properties, the picker keeps it with `isNewValue` false. Any other callers of `pick` probably need the extra argument too.